The screen class that the boss-pattern code depends on, `com.symeto.Game`, is being renamed to `GameScreen`. `ShotBurstTask` still imports and stores the old type, so it will not compile once the rename lands. It should refer to the renamed class, matching its sibling tasks.

`ShotBurstTask` imports `com.symeto.Game`. It keeps a `Game screen` field and takes a `Game` in its constructor, next to the `SpellCardBoss` owner, the `Stage`, the `CharacterData` and the `LaserShot.LaserParams`. The class is being renamed to `GameScreen` across the project. `SpellCardBoss`, the other boss tasks, `OnDefeatCallback`, `LaserBullet` and `BossPatternBuilder$15` all move to the new name together. `SpellCardBoss` presumably passes its `GameScreen` into this constructor, so the types have to agree or the package will not build.

This is a pure type rename, so I only swap the import, the field type and the constructor parameter. I keep the field name `screen` and leave the logic and parameter order as they are. A compatibility alias or subclass named `Game` would just leave two names for one thing. Other call sites that construct `ShotBurstTask` still need a look. The check that matters is that the project compiles and the boss burst pattern behaves as before.